The receiver only mutes the phone (when the "mute" preference is on) and starts the boot service if the incoming broadcast is exactly BOOT_COMPLETED. Any other broadcast it is registered for is silently ignored. Every delivered broadcast should trigger the same startup behaviour.

Right now `MyReceiver.onReceive` compares the intent's action with `Intent.ACTION_BOOT_COMPLETED` and does nothing for anything else. That inner block reads the "mute" flag from the package's shared preferences, sets the ringer to `RINGER_MODE_SILENT` if it is set, and then starts `BootService`. If the receiver is declared for other startup-style actions, which is probably the case (vendor quick-boot broadcasts, for example), those deliveries fall through. The phone stays unmuted and the service never starts. I still need to look at the manifest's intent filter to confirm which actions actually arrive.

I am dropping the action check rather than adding more action names to it. The intent filter already decides what reaches this receiver, so a second list here would only drift out of step with it.

The catch is that one boot may now deliver more than one broadcast. Setting silent twice is harmless. Calling `startService` again reaches `onStartCommand` once more, though, so `BootService` has to handle repeated starts; that needs a look. I should also check for any code that registers this receiver dynamically for unrelated actions.

A test should cover both cases with an arbitrary action:
- With "mute" true, the ringer ends up silent and `BootService` is started.
- With "mute" false, the ringer is left alone but the service still starts.